The view-model factory test runs under a private test application that subclasses BaseInjectApplication. It has to wire PrefStore by hand. So it checks a component graph the shipped app never builds. The test should run against the real application, so that it verifies the same Hilt component chain users actually get.

Right now the test forces Robolectric to use a nested App class through @Config. It casts activity.application to that class and assigns PrefStore.application itself. Only then does it read generatedComponent() as SingletonComponent and build the retained and activity components. The hand-set PrefStore line is a sign the test is rebuilding startup work the real application already does. If MainApplication's setup drifts from BaseInjectApplication, this test keeps passing on a graph that ships nowhere.

I'll drop the @Config override, the nested App and the PrefStore assignment, and cast to com.example.lannenix.MainApplication instead. That probably requires Robolectric to pick up MainApplication from the manifest by default, which still needs a look. It also assumes MainApplication exposes generatedComponent() and sets up PrefStore during its own startup. I'll update the comment on the component chain to match. The assertions keep their job: for every view model the component names, the factory builds an instance with its dependencies.